In AggregationActivity, the start screen is picked again every time the activity comes back to the foreground. A user who has moved to a later screen, for example after returning from another app, gets sent back to the start screen. The start screen should be chosen only when the activity first appears, and returning should keep the user where they were.

Right now onStart runs the whole if/else chain on every call. The chain checks isAddExternalAccount or isSettingsAddBank first, then isSettingsAddAccount, and so on down to the synthesis and error flags, and calls navController?.navigate on the first flag that matches. onStart fires on every return to visibility, so the navigation repeats and pushes the start destination again over whatever the user had reached. Moving the chain to onCreate would be the obvious alternative. But onStart probably runs it for a reason: the nav controller or the flags may only be ready there. So I keep it in onStart and guard it with a private boolean, isStartScreenShown, that I set to true on the first pass. The comment above the chain has to be updated to say the start screen is chosen only on the first onStart.

Edge cases. The flag is only a field, so when the activity is recreated, for example after a rotation, it resets to false and the chain runs again. That is worth checking against how the nav state is restored. The tracking code after the chain still runs on every onStart. It reads whichever fragment is current, which is now the one the user stayed on. A test should start the activity with a flag set, navigate forward, stop and restart it, and assert that the current destination has not changed. It should also assert that the first start still opens the start screen that matches the flag.